The public menu's shop header (cover image or accent strip, logo, shop name and tagline) does not work with the rest of the app. Its helpers (label picking, readable text colour, API URL resolution, the item restart lambda, text alignment, font weight, clipping) come from places the booking and loyalty code no longer uses. The screen that draws the header cannot pass its modifier in. The cover and logo backgrounds are built with a string-joining helper instead of a brush, and the logo's gradient stops are never read. The header should build again and paint the cover and logo surfaces the shop configured.

Right now `drawShopHeader` takes `menu`, `colors`, `surfaces`, `isArabic`, a `Modifier`, the composer and the changed flags. It pulls `pickLabel`, `readableTextColor` and `resolveApiUrl` from `common`, and `MenuItemRestarter` from `screens`. `Arrangement`, `ClipModifier`, `TextAlign` and `FontWeight` also come from packages the neighbouring code doesn't use. The restart path in `ScreenContent` case 3 reads the modifier out of its `onClick` slot as `y0.o_2`, so the parameter has to take that type. Why the type carries that name is unclear, but the call site fixes it.

The real behaviour problem is the two surface brushes. For the cover, the code calls `MenuSurfaces.joinedNotBlank` with `surface.coverStops`, `null` and `false`. The result goes into `coverBrush`. For the logo, it calls the same helper with `logoSolid`, `logoClear` and `logoFlag`, and checks the result against null before using it. By its name, `joinedNotBlank` joins strings rather than building a brush, so whatever it returns is probably not something the background can paint. The logo call also never looks at `surface.logoStops`, so a shop's logo gradient cannot show.

I'll point both calls at `MenuSurfaces.brushFor`. The cover keeps its stops/null/false arguments. The logo gets `logoStops`, `logoSolid` and `logoClear`, which puts it in the same stops/solid/flag order as the cover. I'm dropping `logoFlag`, because the clear setting fills that third position. I'll move the helper imports to the booking-side `pickLabel`, `readableBase` (aliased so the body still reads `readableTextColor`) and `resolveApiUrl`. I'm aliasing rather than renaming at each use to keep the body untouched. `MenuItemRestarter` becomes an alias for `MenuItemContentLambda`. The function also needs an opt-in for internal Compose API, because it drives the composer directly.

The null checks stay as they are. With no `surfaces`, the cover falls back to the accent strip. If the logo brush comes back null, no background is drawn behind the logo. A test should render a menu with logo stops set and check that the logo gets a gradient rather than nothing. It should also render one with neither cover stops nor a cover image and check the accent strip. Finally, I still need to check that the caller in `ScreenContent` resolves to the new `MenuItemRenderer_8Kt` entry point.